The static helpers that the mail compose fragment's listeners and runnables use to reach its state have opaque numeric names: one for the draft presenter, ones for the to, cc and bcc capsules, the delay handler and runnable, and a few flags and actions. Code like the focus-clearing touch listener or the send-mail dialog cannot be read without looking up each helper, and comments in the attachment bridge have to refer to "the access$19600 flag". These helpers should have names that say what they return or do, with call sites and comments updated, and no change in behaviour.

Inside the fragment and its helper classes there is a set of static methods named like access$22800, access$26600, access$19800 and access$20200. Most of them only return a field: access$22800 returns fragment.presenter, access$26600 returns toCapsule, access$26700 returns delayHandler and access$25900 returns delayRunnable. access$25400 forwards to syncInsertArrayOp. Others, such as access$19600, access$19800, access$20200, access$23800 and access$24100, first go through RedirectProxy.redirect and only run their own body when no redirect applies. Callers read as WriteMailFragment.access$22800(WriteMailFragment.this).sendMail(true), so the meaning is hidden behind a number.

I want to give each helper a name that states what it returns or does. Getters get an "Of" suffix: presenterOf, toCapsuleOf, ccCapsuleOf, bccCapsuleOf, delayHandlerOf, delayRunnableOf, autoSaveOf and invalidEmailShownOf. Helpers that do something get a "call" prefix: callSyncInsertArrayOp and callSetCapsuleContainerContacts. Both styles are already in use in this class (attachmentListOf, hostActivityOf, setPickingImageOf, callHandleViewClick), so I follow them and do not invent a third. I could instead inline the field reads at the call sites, but several callers live in other classes, and some helpers sit behind the redirect hook. Keeping the methods and only renaming them is the smaller step and leaves those paths as they are.

The redirect signature strings are the main thing to be careful about. Each redirected helper passes a literal such as "access$500(com.huawei.welink.mail.sender.WriteMailFragment)" or "access$10200(...)" to RedirectProxy.redirect. Those strings already differ from the method names: access$19600 sends "access$500" and access$19800 sends "access$2200". So they are lookup keys, not something taken from the method name. I leave every one of them unchanged, because changing a key could quietly stop a registered redirect from matching. The same goes for the $PatchRedirect controller fields used in the anonymous listeners.

The renames have to be carried through everywhere. Inside the fragment that means the focus-change listener, the touch listener that clears focus on the three capsules, the attachment click handler, the drag-drop handler, the send-mail dialog, the delayed showSoftInput runnable and the attachment removal path. Outside it, AttachmentRefreshRunnable uses the capsule getters, callSetCapsuleContainerContacts and the invalid-email flag. ImageInsertRunnable uses the handler and runnable getters. EditorAttachmentBridge uses autoSaveOf five times and callSyncInsertArrayOp, and CapsuleEventListener uses presenterOf. Comments in EditorAttachmentBridge and AttachmentRefreshRunnable that name the old methods need the new names too, or they end up pointing at nothing. Other helpers with numeric names in this class, if any remain, probably still need a separate look; I am not trying to rename all of them here.

One caveat is the meaning behind two names. autoSaveOf and invalidEmailShownOf describe what I believe those flags represent. The bridge's javadoc calls it a flag that chooses between the rich-editor path and the plain path. Before I settle on the names, I should check which field each method actually returns, so the name does not claim more than the code does.

This change should leave behaviour exactly the same, so the checks are mostly structural. The project must compile, and a search should find no remaining callers of the renamed access$ helpers. The redirect key strings should match their previous values byte for byte. Existing tests of send, attachment open and remove, drag-drop, and capsule focus should keep passing. A useful extra test would simulate a registered redirect for one of the renamed helpers, for example the one keyed "access$10200(...)", and confirm it still takes effect after the rename.